Syncing a trip with photos can misbehave when the background upload queue's once-a-second run fires while Sync is still counting the photos to send, which happens more easily on slower phones. That run, finding nothing queued yet, announces the queue as empty, so Sync can act on an "all sent" signal before any picture has been queued. Sync should finish only when the queued uploads have actually been processed, however its timing lines up with the queue's schedule. A test should reproduce the unlucky timing and still show the plan and its photos round-trip correctly.

Today CoreHttpRobotTask polls the robot's httpProcessQueue on each run. When poll returns null it calls robot.onQueueSizeEmpty() and returns; otherwise it sets processBean and calls doProcess(). So every idle tick reports "queue empty", whether or not a run of requests has just ended. The robot cannot tell an empty queue that has just been drained from one that has not been filled yet.

That matters for the trip screen's Sync. It counts the photos it is about to send and then checks that count, and there is a gap between the two. If the robot's scheduled task runs in that gap, the queue is still empty, onQueueSizeEmpty fires, and whatever the robot does on that signal probably happens too early, on a queue that has not been filled yet. I have not traced every path that follows from it, but the plan and its pictures landing on the server after that timing is what has to hold. The signal the robot actually needs is "the last queued request has just been processed", not "I looked and found nothing".

So I will change the task so that an empty poll just returns, and onQueueSizeEmpty is called after doProcess() only when httpProcessQueue.isEmpty() at that point. I could instead guard onQueueSizeEmpty inside the robot with some "sync in progress" flag, or make Sync's counting and enqueueing atomic against the schedule. But both leave the task reporting something false and push the workaround to each caller. Moving the call to the point where a request has actually finished fixes the meaning at its source. The class comment needs to say this too. One edge case: if doProcess() throws, the catch of Throwable swallows it and the empty check is skipped for that run. That path still deserves a look. Another request enqueued between doProcess() and the isEmpty() check simply defers the signal to the run that processes it, which is fine.

For the test I need to force the bad interleaving deterministically under Robolectric. The count of photos logs "Construct process bean", and that log line is the only hook between the count and its check. I can install a ShadowLog.stream whose println, on the main thread, runs a fresh CoreHttpRobotTask built by reflection, since the class and its constructor are package-private. The task gets BkImageProcess.getInstance(trip) as its CoreHttpRobot, and it runs right there. The stream has to be reset to null in a finally block so later tests are not affected. The hook fires every time that line appears on the main thread, so each one acts as an idle run landing mid-count.

The existing scenario in CreatePlanTest already covers what matters afterwards. A day memo and a place with memo and photo get synced. The plan is downloaded again as on another phone, and it must show the day's memo, the place with its picture, and edits that come back exactly once. I will swap its plain sync for the version that injects the idle run, keep the wait for the bkPromptSyncPicDone toast, and update the scenario's doc comment to mention the idle run landing during the count.